Library-type checks throughout the app compare against bare integers such as 0, 1, 2, 3, -2 and -3. Readers have to guess, or rely on comments, which shelf each number means. The comparisons should use named library types, so the intent is clear and the values cannot quietly drift apart between files.

In BookReaderVO, once a chapter has loaded, the code checks whether the library cell's LibInfo type equals 3. If it does, it calls dataManager.saveToLastOpenContentsPool with the chapter. Elsewhere, BookItemVO sets the type to 3 when deleting a book from the library, and BookAdvertWidgetVO builds advert cells with 3. So 3 appears to mean "deleted / not in the library". Nothing at the reader's call site says that, and the same meaning is spread across several files as bare literals.

I'm replacing the literal with LibInfo.DELETED and importing LibInfo. I'm doing the same for the other types wherever they're used: READ_NOW, ARCHIVE, WANT_TO_READ, RECOMMENDED and LAST_VIEWED. I'm using constants on LibInfo instead of an enum because getType() returns an int, the database queries take ints, and LibraryBookItemVO switches on the value. Constants keep every call site and stored value the same. The behaviour should be identical, provided DELETED is defined as 3. A test should check that a cell with type 3 still triggers saveToLastOpenContentsPool and that other types do not.